The lesson download and lesson-day database code is hard to read. In the downloader, the requested day is held in a field called `lessonNumber`, and the pack it maps to sits in a local called `lessonsNumber`. Those two names differ by one letter and are easy to confuse. The DAO's insert method is misspelled `insetLessonDays`, and callers have to use the typo. There are also leftover statements that compute values nobody uses. Please clean this up so the names say what they hold and the typo is gone. Behaviour must stay the same.

Right now `LessonDownloader` takes a day number in its constructor but stores it as `lessonNumber`. In `run()` it maps that day to a pack and keeps the result in `lessonsNumber`. Days 1–3 give pack 1, days 4–6 give pack 2, days 7–9 give pack 3, and any other day gives -1. The pack value then builds the zip URL, the padded folder name, and the `min`/`max` range for the `numberOfDay BETWEEN ? AND ?` query. So two different quantities carry nearly the same name, and anyone reading the query bounds or the folder padding has to stop and work out which one is meant. I'll rename the field and constructor parameter to `dayNumber` and the local to `packNumber`. Those names match the existing comment, which already talks about days and packs.

While I'm in `run()`, I'll drop two dead statements. The `message` string built from the response body is never logged or returned, and the bare `lessons.size()` call does nothing. Neither has side effects, so removing them doesn't change anything. The pack mapping, the URL format, the padding and the query stay exactly as they are. This is a naming pass, not a behaviour change.

The DAO method `insetLessonDays` is a typo. It's declared on the `LessonDao` interface with `@Insert`, implemented in `LessonDayDaoImpl`, called from the seeding callback in `DataBaseApp`, and called from `LessonDatabaseTest`. Renaming it means changing all four together, or the build breaks. I'll also search the project for any other caller I might miss. Annotation processing could regenerate the implementation, so I need to check that the generated class and the hand-kept one agree on the name.

In `LessonDayDaoImpl`'s adapter, `bind` takes a `LessonDay` parameter and then casts it to `LessonDay` again. It also copies each field into a local with an explicit `(long)` cast. The fields are probably `int`, so passing them straight to `bindLong` widens them implicitly. I'll bind `day.progress`, `day.numberOfDay` and `day.dataSource` directly and keep the null check for the data source. The argument positions 1–4 must stay the same, including `numberOfDay` bound again at position 4 as the key. Similarly, `getResourceId` in `LessonDay` can return the `getIdentifier` result directly instead of going through `resID`.

For testing, the existing database test should keep passing against the renamed method. It checks that a second insert of day 4 is rejected, which confirms the insert still goes through the same adapter and conflict handling after the `bind` simplification. If anything covers the downloader, it should confirm that a day in each range still produces the same pack number, URL and folder name as before.